The payment UI fragments still reach their base-class members through Java-style getter functions. Examples are getViewModel(), getLayoutId(), getParentPaymentDetailViewModel() and getPaymentGateway(), and the UI tracker is fetched through a getUITracker helper. The base classes are moving to Kotlin properties, so every subclass that still overrides or calls these getters stops compiling or reads awkwardly. The ZaloPay QR detail screen, and the other detail fragments, should use the property-style API. Their behaviour must stay exactly the same: QR extraction, observation order, countdown, cancel navigation and QR rendering all work as they do now.

Right now ZaloPayQRDetailFragment overrides getViewModel() to return qrDetailViewModel and getLayoutId() to return R.layout.payment_sdk_fragment_zalopay_qr_detail. In initViews it reads the current transaction through getParentPaymentDetailViewModel(), registers the observer before calling getViewModel().extractTransactionDetail(), and then starts the countdown. isStaffFlow and displayQrCodeContent both go through getPaymentGateway(). The base detail fragment is being converted so that viewModel, layoutId, parentPaymentDetailViewModel and paymentGateway become properties. Once that happens these function overrides no longer match anything, and the calls no longer resolve.

I convert the overrides to override val properties with custom getters that return the same values. I use a getter instead of an initializer because qrDetailViewModel is probably a lazy delegate tied to the fragment lifecycle, and the base class may read viewModel before construction finishes. Every call site becomes a plain property access. The ordering in initViews has to survive untouched: observer() must still run before viewModel.extractTransactionDetail(), or the emitted URL may not be delivered to this view. The other detail fragments need the same treatment, including the ones that take the property types StaffVNPayQRDetailViewModel and ConsumerVNPayQRDetailViewModel. Wherever getUITracker(paymentGateway) or paymentGateway.getUITracker() appears, I switch to the paymentGateway.uiTracker extension property and update the imports to match.

This is a mechanical rename, so the main check is that the module compiles and that no override is left behind in fragments I haven't opened yet. A test should confirm that the ZaloPay screen still renders the formatted amount and still displays the QR once the live data emits a non-blank value. It should also confirm that the cancel button appears and navigates back only in the staff flow, which is driven by paymentGateway.config.isForStaff.